The filter base view model's default grid and button items and its filter screen are overridable computed properties. These defaults are read during base construction, so a subclass can easily override one with a stored value that is still unset at that point. Subclasses should supply them as plain overridable functions instead.

Right now `filterGridItem` and `filterButtonItem` are initialized from the open properties `defaultGridItem` and `defaultButtonItem` while the `FilterViewModel` constructor runs. The KDoc already warns that overrides must not use subclass properties. Property syntax still invites a subclass to write an override with an initializer. Its backing field is not yet set when the base reads it, so the non-null `Enum<*>` would come back null. Functions cannot hold a backing field, so that mistake becomes impossible. I prefer this over relying on the warning alone or deferring the reads.

`screen` moves to `getScreen()` for consistency. `InstantTicketViewModel` and `ResultsViewModel` then override it as a function. Any other subclass that overrides these members, and any Kotlin caller reading `.screen` or the defaults, still needs a look. A test should pin two things: a subclass returning a non-default enum sees it in `filterGridItem` right after construction, and the base class still yields `DefaultEnum.DEFAULT`.